The add-equipment screen no longer builds against the updated shared Bluetooth and navigation helpers, and neither do other fragments that use them. It should compile again and behave as before: on a successful connect it opens the equipment centre for the new device, and scanning keeps its device filter.

Right now the `deviceConnectResults` observer uses the emitted value directly as the condition. It opens `EquipmentCenterActivity` with a `deviceId` named argument and sends a message with what = 19 so other instances finish. The scan call invokes `isSupportDevice()` as a function. The shared APIs now look different. The LiveData value is probably a nullable Boolean, the jump helper's parameter is now `id`, and `isSupportDevice` is a property. So each of these call sites has to follow.

For the null case I compare with `it == true`, so null or false means no navigation and no finish message. Using `!!` would crash on a null emit, and `?: false` reads worse. The other fragments need the same kind of update: the `scanLeDevice` argument, getter calls that become property access and the reverse, and the renamed view-model argument in the calendar fragment. A test should check that a true emit navigates with `addDeviceId` and sends what = 19, that false or null does neither, and that the scan still gets the support filter.